The room screens are cluttered with casts that do nothing. Inside fragments that are already typed to `RoomActivity`, code keeps writing `((RoomActivity) getActivity())`. Bindings that already have their concrete type get re-cast to that same type. A map lookup gets an explicit `(Integer)` cast. The message list in the room is the worst case: every message holder repeats the activity cast just to get a layout inflater. I'd like these redundant casts gone so the code reads plainly and relies on the declared types. Nothing should change at runtime: the same layouts inflate and the same views get updated.

The room message fragment declares itself as a `BaseFragment<RoomActivity, ...>`, and it defines many inner holder classes. Each holder constructor is built the same way: it takes `getActivity()`, casts it to `RoomActivity`, calls `getLayoutInflater()` and inflates that holder's layout into `parent` without attaching it. The covered holders include:
- base message, mx login, invite friend and invite visit
- html, room op, emoji, button, chat bubble and picture
- luck bag, charm level, graffiti gift and wealth (`FensaRiaHolder`)
- gift and all-mic gift

The cast is repeated in every one of them, and it adds nothing. `getLayoutInflater()` is available on any activity, so these constructors do not need `RoomActivity` at all. The generic parameter on `BaseFragment` probably also makes `getActivity()` return `RoomActivity` already. If so, the cast is redundant twice over.

The same pattern appears in other room classes, and I want to clean them up together.
- `MicToolbarFragment` casts before reaching `pageHelper`. That field does need the `RoomActivity` type. Dropping the cast there only compiles if `BaseFragment` really exposes a typed `getActivity()`, so I should confirm that signature before relying on it.
- `ContractQueueFragment` re-casts `viewHolder` to `RoomContractEffectBinding`.
- `RoomFunctionFragment` re-casts `binding` to `RoomFuncMenuContainerBinding`.
- `RoomBlackListView` re-casts its search binding to `TopBlackListSearchBinding`.
- `LantaRenManager` casts a map value to `Integer` before comparing it with a user id.

In every case, the declared type should already be enough, so each cast can simply go.

I considered a more ambitious refactor for the holders. One option is a shared helper or a cached inflater field. Another is switching to `LayoutInflater.from(parent.getContext())`. The helper would hide the repetition, but it adds a new member just to avoid writing `getActivity()`. The parent-context inflater is not quite equivalent, because the parent's context could carry a different theme than the activity. My goal is purely to remove noise without changing which inflater is used. So I keep the call shape `getActivity().getLayoutInflater().inflate(layout, parent, false)` and only drop the cast. Every layout id and the `attachToRoot` argument stay exactly as they are.

Edge cases are few. If the fragment is detached, `getActivity()` can be null. The old cast did nothing to guard against that, and the new code behaves identically. The `LantaRenManager` comparison needs a closer look. `getUserId()` probably returns a primitive, and the map probably holds `Integer` values. If both hold, the comparison unboxes with or without the cast. I'll check the map's declared value type to be sure the `==` does not turn into a reference comparison. The `rlDesc == null` guard in the contract queue's delayed runnable stays in place; only the cast around it goes.

Some other files may carry the same redundant casts. I'll search the room package for `(RoomActivity) getActivity()` and for binding re-casts, so the cleanup is consistent rather than partial.

Since this is a compile-level change, the main check is that the project still builds with no new warnings. After that, a test or smoke run should create each message holder type through the adapter and confirm:
- it inflates its expected layout;
- views such as `tv_message`, `tv_confirm` and `id_tv_op` are found;
- the button holder still shows the first-join text.

On the other screens, I'd check that the private-message button still opens the friend list. I'd also check that the blacklist clear button still resets search and re-enables refresh and load-more.